When the system recreates the audio service after killing it, and the user then taps the play button in the notification, the app crashes. Instead, the service should simply ignore that tap so the app stays alive, and a test should guard this.

After the system restarts the service, onStartCommand runs on a fresh instance. Nothing has set up audio_client because no client has bound and started playback. The existing unplug test covers a service that already has a client, and there pausing correctly sets the status to STATUS_NOTICE_ACTIVITY_PLAY_PAUSE. A play-button intent carrying FLAG_NOTICE_SERVER_PLAY_BUTTON under FLAG_NOTICE_SERVER_PLAY_AUDIO probably reaches code that dereferences audio_client, or MediaManager state, without a null check. That would explain the crash. The fix belongs in the service's command handling, which I still need to look at. It should bail out when there is no client rather than trying to build one from nothing, since there is no track to resume.

The test builds the service with Robolectric.buildService, passes that button intent, then calls create and startCommand with start id 1. It must not throw, and afterwards audio_client should still be null. That pins the behaviour as "do nothing", not "silently start something".